The class comment on OneVpnService runs to several lines and repeats details that belong elsewhere: the status extras, the stop paths and the run generations. The neighbouring control and monitor classes are getting one-line summaries, and this service should match them so that its purpose reads at a glance.

OneVpnService carries a six-line Javadoc. It says the service sets up the tun interface from filesDir/config.json and runs Xray through XrayStartTask once per run generation. It lists the VPN_STATUS extras (running, starting, start_request_id, error). It names the two stop paths: the VPN_STOP_REQUEST broadcast and a start command whose action is the empty string. That is a lot of implementation detail for a class header, and it will drift as the code changes. The related classes (VpnController, VpnCommandState, ScreenStateMonitor) are being cut down to one-line summaries at the same time.

I will reduce it to a single line: the service runs Xray with filesDir/config.json on a tun interface and broadcasts each change as VPN_STATUS. The extras and stop paths can be read from the STATUS and STOP constants and the command handling, so I leave them out rather than keep a shorter list. Rewording the constants is the other option the code suggests, but that is unnecessary. This is comment-only, so behaviour does not change and no test applies. I still need to check that nothing else quotes the removed wording.